The view-info accessor on the recommend tab data model is changing, and every holder that reads a title, subtitle, image or other view info from it still uses the old call. The today tour collection card and its sibling recommend holders need to read view info the new way, so the home recommend tab builds and renders exactly as it does now.

In this holder's bind, the data is cast to RecommendTabBaseData. Bind returns early when there is no view info. Otherwise it takes the title, falling back to an empty string, and replaces "{name}" for guests or with the shortened user name. It takes the subtitle the same way, renders the title through fromHtml with an API-level branch, sizes the text by line count, sets the subtitle on moreView and loads the image. All of these reads go through getViewInfo(), and that accessor is now replaced by getViewInfoItem(), probably alongside a change in the data class that I still need to check.

I am swapping each call one for one and keeping the null guard and the empty-string fallbacks as they are. The repeated calls invite pulling the value into a local variable, but a plain rename keeps the change mechanical and behaviour-neutral. The same swap is needed in RecommendCategoryHolder, PlanRecommendHolder (including where it assigns the view type onto the view info), TodayCollectionHolder and RecommendBestTabHolder. In RecommendBestTabHolder, decorateOverlayImage must now receive the item object, and its parameter type needs a look. A test should pin down four things: the early return when view info is null, the "{name}" substitution, the empty fallbacks for a null title and subtitle, and that the image URL still reaches the view.